The view and context helpers used across our fragments are free functions that take the target as their first argument. Examples are showView(view), hideView(view), showStringSnackbar(parent, message), isInternetAvailable(context) and isValid(string). Call sites therefore read inside-out, and they don't match the receiver-style Kotlin idiom the rest of the code is moving toward. We want these helpers called on the object they act on, for example view.showView() and context.isInternetAvailable(). Every fragment that uses them should be updated consistently, and no behaviour should change: the same loaders toggle, the same snackbars appear, and the same connectivity checks gate requests.

At present this fragment calls free utility functions and passes the target object in as an argument. The state collectors for UploadWisePicturesState and FolderWisePicturesState use them to toggle mBinding.progressLoader.progressBar and mBinding.progressLoadMore.progressBar. The Error branches also show the throwable's message in a snackbar on mBinding.flParent, or an empty string when the message is null. getGroupPicturesApi checks isInternetAvailable(requireActivity()) before asking the view model for upload-wise or folder-wise pictures. The photo-opening path shows "Group Folder Id Missing" when folderId is null.

None of this is broken. The need is consistency and readability. The helpers are probably being redefined as extension functions on View, Context and String somewhere in the shared utilities. Once they are, the old argument-first calls in this fragment stop compiling, so every call site here has to switch to the receiver form. The other fragments that use these helpers need the same update. UnidentifiedFragment, AllNotificationFragment and GroupWisePhotoFragment are among them, and AllNotificationFragment also uses isValid on a link string.

I considered keeping both forms during a transition by leaving the old free functions in place as thin wrappers. That would let me migrate file by file. It also leaves two spellings of the same operation in the codebase with no pressure to finish. A clean switch means the compiler finds every remaining call site for me, so I will convert them all at once.

The edge cases are about preserving behaviour exactly. The elvis fallback to an empty string on state.throwable.message has to stay as it is, and so does orEmpty() where other fragments use it. The only thing that moves is the receiver. In getGroupPicturesApi the receiver becomes requireActivity(), which throws if the fragment is detached, just as before. Elsewhere it is requireContext(). The ShowLoading branch still shows the full-screen loader when page == 1 and the load-more bar otherwise, and it still skips both during a pull-to-refresh. The folder-wise ShowLoading branch still clears isRefreshing and shows only the full-screen loader. The Success branches still call checkUploadWiseApi or setUploadWiseData before hiding both bars, and that ordering must not be shuffled. I need to check that the new extension on View keeps whatever visibility constant the old showView and hideView used, whether GONE or INVISIBLE. If it changes, layouts here would shift.

Beyond the fragments named above, I still need to search the whole project for any remaining argument-style calls. That includes activities, adapters and other fragments. I also need to check that nothing else in scope defines a conflicting member called showView, hideView or showStringSnackbar. If a class such as an activity or base view defines a member with the same name, that member would shadow the extension at its call sites.

For tests, the most useful coverage is at the helper level. View.showView() and hideView() should set the expected visibility. Context.isInternetAvailable() should return false when there is no active network. String validity should match the old semantics, including how null or blank input is treated. For the fragment, a UI test that drives the view model through ShowLoading, Success and Error should confirm the following: the correct progress bar appears for page 1 versus later pages, both bars are hidden afterward, and the error message lands in a snackbar. No offline request should be made.